The Moshi JSON adapters in the networking models package do their null checks and report missing or null fields through Kotlin's `Intrinsics` and Moshi's `Util` helpers. The rest of the project routes these checks through its own helper classes. The adapters should use those same project helpers consistently, so the package matches the rest of the code.

Parsing and writing behaviour must stay exactly the same. That covers which fields are required, the property and JSON names given when parsing fails, and the exception thrown when a null model is written.

In `ColleaguesApiModelJsonAdapter`, the constructor checks that `moshi` is non-null with `Intrinsics.checkNotNullParameter` and builds options for "data" and "total". `fromJson` makes the same check on `reader`. It then loops over the names and calls `Util.unexpectedNull` when the list or int adapter returns null. After `endObject`, it calls `Util.missingProperty` when `data` or the boxed `total` is still absent. `toJson` checks `writer` and throws a `NullPointerException` with the "value_ was null!" message for a null model. The only thing I am changing is which helper classes these checks go through.

The project helpers have unclear names, so I am matching them by their signatures. `f_2.k(value, name)` replaces the parameter null check. `b_2.k(property, jsonName, reader)` replaces the unexpected-null error. `b_2.e(property, jsonName, reader)` replaces the missing-property error. I could add a thin wrapper, or leave this one file on `Util`. Either would leave the package inconsistent, because the sibling adapters (CheckEmailBody, BookingResponse, BookingPolicyConfirmation, MultipleDayBooking) get the same direct swap. I will also check whether the old `Intrinsics` and `Util` imports become unused and can go.

The arguments have to be kept exactly as they are. Here the property is named "data_" while the JSON key is "data", so the first argument must stay "data_". The "total" checks keep "total" for both names. The boxed `Integer` still needs to tell an absent total apart from 0. The null-model message in `toJson` stays the same.

Tests should cover these cases:
- Missing "total" raises the missing-property error naming total.
- An explicit null for "data" raises the unexpected-null error naming data_ and data.
- A null reader or writer is rejected.
- A valid object still round-trips.